Every Robolectric test class that needs the local back-end repeats the same companion-object boilerplate: a lateinit BackendServer plus @BeforeClass/@AfterClass methods that start it via AppStart and stop it. This is noisy and easy to get wrong. Each class should get the back-end with one short declaration instead.

Today AppStart offers startBackend(), which calls BackendServer.start(8089). Each test class wraps it in a companion object holding a private lateinit server, a @JvmStatic @BeforeClass that assigns it, and a @JvmStatic @AfterClass that calls server.stop(). That includes AppDependencyLoaderTest, DynamicLinkDataSourceTest, OnBoardingActivityTest, SplashScreenPresenterTest, CookeatApplicationTest, CktTimerBroadcastReceiverTest and InitDependencyLoaderTest. I want one reusable lifecycle. A JUnit ExternalResource, nested in AppStart and used as a @ClassRule @JvmField in the companion, gives before/after at class scope for free. I prefer it to a base test class because these classes already use their own runners and configs, and a rule composes better than inheritance. It also keeps startBackend() as the single place the port is chosen.

The resource holds the server in a lateinit property so a test can still reach it. after() just stops it. If before() throws, JUnit's ExternalResource probably skips after(), so there is no uninitialised access. Each test class has to swap its imports: drop BackendServer, AfterClass and BeforeClass, and add ClassRule. InitDependencyLoaderTest still imports BackendServer, which needs a look. The existing tests serve as the check that the server comes up and shuts down per class.